The game host fragment is nearly unreadable. It implements four callback interfaces with opaque single-letter names. It registers and tears down listeners through overloaded calls that need casts to disambiguate. Its start, end, ad and account callbacks are called `b`, `a`, `a` and `i`. It also logs and shows messages through helpers that the rest of the app is moving away from. Please make it use the game SDK's descriptive callback and registration names and the app's standard logging and toast utilities. Behaviour must stay identical, so the fragment can be maintained and reviewed with confidence.

Today the fragment implements `f.e.a.b`, `f_2`, `f.e.a.d_2` and `c_2` alongside `MainPresenter.MainView`. In `initGame` it checks the SDK level and shows a message through `ActivityLauncher.showMessage`, then calls `gameView.b(getActivity())`. It registers itself twice through the overloaded `f.e.a.a.a`, with casts to `f.e.a.b` and `f_2` picking the overloads. The start callback `b(gameId, gameName)` stores `gameUrl` and calls `presenter.beginGame`. The end callback `a(gameId, playTime)` logs through `Logger.tag("h5game")` and calls `presenter.endGame(gameUrl, gameId, playTime)`. The three-argument `a` and `i(reward)` are empty. Teardown in `onDestroy` calls `l()`, `a((f.e.a.v.a) null)`, `m()`, `k()` and `j()`, then `super.onDestroy()`.

Nothing here is functionally broken. The problem is that nobody can tell from the names which callback is the game start and which is the play-time report, or what each teardown call clears. The same cleanup is happening in the sibling fragments. They are moving their logging to `Timber` and their messages to `ArmsUtils`, so this file should follow the same conventions rather than stay the odd one out.

I plan to map each opaque member onto the SDK's named API without changing anything else:
- The interfaces become `GameClickCallback`, `GamePlayTimeCallback`, `GameAdCallback` and `GameAccountCallback`.
- The callbacks become `onGameClick`, `onGamePlayTime`, `onGameAd` and `onGameAccount`, with unchanged parameter lists.
- Registration goes through `GameSdk.setGameClickCallback` and `GameSdk.setGamePlayTimeCallback`.
- The view call becomes `gameView.inflate`.

The teardown keeps its exact order: click callback removed, `setGameListener(null)`, play-time, ad, then account callbacks removed, all before `super.onDestroy()`. The setters are distinct methods now, so the casts are no longer needed to pick an overload. They are harmless, though, and keeping them mirrors the original intent in the comment. The alternative is leaving the old names and adding comments, but that still forces readers to map letters to meanings, so I prefer real names.

I must not alter behaviour while renaming. The unsupported-version message text stays word for word, and the method still goes on to inflate the view after showing it, as it does now. The log tag "h5game" and its message string stay the same; only the call moves to `Timber.tag(...).d`. `gameUrl` still comes only from the start callback, so its value on an end callback that arrives without a start is unchanged. The comment about `gameView` depending on the layout containing `game_view` remains true.

Beyond this file, the renamed SDK types and `GameView.inflate` have to exist with these exact signatures. The `@Override` annotations will catch any mismatch in the callback signatures at compile time. Any other class that implemented the old interfaces or called the old static methods probably needs the same treatment, and that still needs a look.

A test should pin down four things:
- `initGame` registers the fragment for both click and play-time callbacks.
- `onGameClick` forwards to `presenter.beginGame` and remembers the id.
- `onGamePlayTime` passes that remembered id along with the new id and play time to `presenter.endGame`.
- `onDestroy` clears all five SDK hooks in the same order before the base teardown runs.